On the redeem screen, if the user leaves the page while a pull-to-refresh is loading, the request is cancelled and the refresh indicator stays stuck when they come back, with no data. Also, when loading fund shares fails, the user gets no message explaining why. Coming back should finish the interrupted refresh, and a failure should show a short readable message, preferably the server's own.

Right now onPause cancels mFundSharesDataService so nothing runs while the page is hidden. Nothing restarts that work, though. If ptrLayout was refreshing at that moment, it can stay in the refreshing state after the user returns, and no data arrives. I'll override onResume to call super, then check ptrLayout for null and for isRefreshing(), and call doRequest() only if both pass. That way a normal resume doesn't trigger an extra load. Keying off the layout's own state is simpler than tracking a separate "was cancelled" flag.

In the failure callback, for our sender only, the code already calls getString(R.string.request_failed) but throws the result away. I'll store it as the default text. When code > 0 and getCodeMessage parses a bean, I'll use its Message instead. After showBaseResult, I'll show that text in a short Toast, which needs the Toast import. Two tests matter: a refresh interrupted by pause gets requested again on resume and none is sent otherwise, and the toast shows the server message when parsing works and the generic string when it doesn't.